The posts list callback uses unreadable one-letter calls for JSON parsing and for scrolling the list after a page loads. That makes the code hard to follow and maintain. It should use the readable Gson and layout-manager APIs, with paging behaviour unchanged.

Right now onResponse in MyPostsResponseCallback parses the response with new c.f.d.p().a(response, Work[].class). On page 0 it replaces the adapter's works; on later pages it appends them and calls layoutManager.f(page * 20 + 1, 20). Finally it stops the refresh spinner. Nobody reading this can tell what f or the parser call do. I am replacing them with Gson's fromJson and scrollToPositionWithOffset, keeping the same arguments. The intent is that behaviour does not change. Because of that I keep the existing order: if parsing fails, the spinner is still left running. That is a separate issue.

The same parser swap is going into the sibling callbacks: hire, work, appliers, ratings and work details. Each of those files needs the Gson import, and the whole set should use one style. A test should check three things. Page 0 replaces the list. A later page appends and scrolls to page * 20 + 1 with offset 20. The spinner stops after a valid array is parsed.